Every generated Moshi adapter builds and throws its own NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message when writeValue gets null. I want that null-write failure raised through one shared place, so the behaviour stays uniform and can be maintained once.

In BackgroundFilterDataJsonAdapter.writeValue, a null value_ is caught by an early guard that throws a new NullPointerException with the .nullSafe() hint. The other adapters do the same thing at the tail of writeValue, after the non-null branch returns or inside an else branch. That gives many copies of identical throw logic. I'll send all of them through a single static helper, NullChecker.throwNullPointer, which takes the message, imported from the package named unnamed. The message text stays the same in every adapter.

The helper is an ordinary method call, so javac can't tell that it never returns. In this adapter the guard sits at the top and is followed by writer.beginObject(), so I add an explicit return after the call; otherwise a null would fall through and fail later without the hint. In the other adapters the call is the last statement, or sits in an else branch, so they need nothing more. A test should check that writing null still throws NullPointerException with that exact message and writes nothing to the writer.